Module classes still use the older binding vocabulary: a ModuleBase base class, BindingDefinition objects and a `kind` field holding BindingKind. Other code already works with BindingRegistry, Binding and `bindingType`. ProviderRegistry should match that naming so all modules register bindings the same way.

Right now ProviderRegistry extends ModuleBase. Its constructor builds a BindingDefinition for PlainCallback, adds it to `bindings`, and then sets `providerClass` to SettingsProvider and `kind` to BindingKind.PROVIDER_CLASS. Other modules and the Kotlin registration lambdas are being moved to BindingRegistry, Binding, `bindingType` and BindingType, and some of them already use these names, for example DefaultProviderList. So this class is one of the places still holding the old names. I could keep alias types, but that would leave two vocabularies in use at once. A clean rename is simpler.

The add-then-mutate order has to stay as it is. The comment says `bindings` holds the same object, so setting `providerClass` and `bindingType` after the add still takes effect. I am leaving `providerClass` unchanged. DefaultProviderList sets an `implementation` field instead, so it probably needs a separate look whether Binding really exposes `providerClass`. A test should check that the registry contains exactly one binding for PlainCallback, with provider class SettingsProvider and type PROVIDER_CLASS.